When the reader jumps to another ayah (next, previous, or repeating the current ayah), anything that asks the audio player for its position right after the jump can get the old position. The new one only shows once the media player finishes seeking. Highlighting and ayah tracking then briefly act on the wrong ayah. The position reported right after a seek should be the requested target. After that it should go back to the real playback position.

Right now getCurrentPosition just hands back player.getCurrentPosition(). MediaPlayer's seekTo is asynchronous, and until onSeekComplete fires it may still report the position from before the jump. Code that seeks to an ayah's start and then reads the position to work out which ayah is playing will see the previous time. It probably re-highlights the old ayah or triggers a repeat or advance in error. I don't want to poll or block on the seek. Instead I'll remember the pending target in a field, with -1 meaning no seek is in progress. While a seek is pending, getCurrentPosition returns the target. The existing seekPos field looks like it serves a different purpose, so I'll keep this separate and not overload it.

The field must be cleared wherever a seek can stop being relevant. That means onSeekComplete, the reset path that already zeroes seekPos, and loading a new URL, so a stale target never outlives its track. I set it in seekTo after the null-player early return, before the SDK-version branch, so both branches are covered. If a seek never completes, the position would stay frozen, but the reset and load paths bound that. A test should pin down that next/previous ayah and the ayah-repeat mode move straight to the target ayah. It should also check that highlight events come in the right order, with no stray re-highlight of the old ayah.